In UiView's JSON serialization setup, the arrays of property names excluded for QuerySimpleItem and QueryAdvancedItem are named like the classes themselves. The neighbouring query exclusion array follows an "ExPro" suffix. The naming should match so readers see at once that these are exclusion lists. Output must not change.

Right now the method builds a JsonConfig and registers several property filters through JsonUtil.filterPropertyInClass. The array for Query is called queryExPro. The arrays for QuerySimpleItem and QueryAdvancedItem are called querySimpleItem and queryAdvancedItem. Those names read like instances of the item classes, not lists of property names to leave out ("unid", "queryUnid", "itemUnid" and "unid", "queryUnid"). I'll rename them to querySimpleItemExPro and queryAdvancedItemExPro to match queryExPro. Each is a local used only in its own filterPropertyInClass call, so those calls are the only other places to update.

I'm not inlining the arrays into the calls. Keeping named locals matches how queryExPro is handled and keeps the multi-line lists readable. The array contents and the order of the filter calls stay exactly as they are, so the JSON from JSONObject.fromObject(view, jscfg) is unchanged. A test, if one is wanted, should check that the serialized view still leaves out those properties for both item classes.